The register screen and the other SDK activities rely on bare magic values. Handler message codes are literal 0, 1, 2 and 3. The account type passed to login and register is the string "1". The SharedPreferences name is a literal string repeated in more than one place. Nothing ties a sender to its receiving switch case, so a typo or a later renumbering can quietly break a toast or a callback. I want these values defined once, under meaningful names, and used the same way across the register, login, test and pay activities and the API helpers.

In CGRegisterActivity, loginSuccess sends empty message 0 and loginFail builds a Message with what = 1 and the error text in obj. The handler switches on 0 and 1 to show either register_success or the error string. The register call passes "1" as the account type. The login, test, official-pay and third-party-pay activities follow the same pattern with their own literals, and the pay screens use 2 and 3. The only thing linking sender and receiver is that both sides happen to repeat the same number.

I'll add a shared ConstantUtil holding HANDLER_LOGIN_SUCCESS, HANDLER_LOGIN_FAIL, HANDLER_PAY_SUCCESS, HANDLER_PAY_FAIL, ACCOUNT_TYPE_EMAIL and the preferences name. Every activity then imports from that one place. Per-activity private constants would be the local alternative, but the same codes recur across several screens, so one holder removes the duplication. The handler values have to be compile-time int constants (static final) so they stay legal as switch case labels.

Their values must match the old literals: 0 and 1 for login, 2 and 3 for pay, and "1" for the email account type. That way behaviour doesn't change if any other code still sends raw numbers. The preferences name must keep the exact old string, or saved accounts would become unreadable. The same pass probably covers the payWay ternary in the third-party pay screen. Each edited file needs the import added. A check should confirm that register success and failure still show the same toasts, that register is still called with account type "1", and that a previously stored user is still returned by getUserInfo.